The theme changer screen in settings does not build or behave correctly against the standard AndroidX Fragment, PopupMenu and RecyclerView APIs. Its lifecycle overrides and framework calls use short, unclear names that match nothing in those public libraries. So the framework never calls the view-creation, destroy and resume hooks, and the resource, activity and menu calls do not resolve. The screen should work on the normal library API: show the current layout and colour, open the layout and tab popups, and save the user's choice, with the same behaviour and the same stored preference keys.

Right now the fragment overrides methods named C, s, u, v and y. It reaches resources through l(), the host activity through f(), and the popup through fields and methods called e, a(), b and b(). It also reads the layout manager's orientation from a field p and adds the divider with colorRecycler.n. None of these names means anything against the public AndroidX classes. Judging by how each is used, s is onCreateView, C is onViewCreated, v is onDestroyView, u is onDestroy and y is onResume. The fragment manager cannot call these methods, so the view is never inflated through the normal path and the cached rootView is never detached.

I map each call by its role rather than by guessing. l() always feeds getColor and dpToPx, so it is getResources(). f() is cast to ActivitySettings and passed as a Context, so it is getActivity(). On the popup, e takes the menu-item listener, a() gives something with inflate, b is the menu passed to it, and b() displays it. Those become setOnMenuItemClickListener, getMenuInflater, getMenu() and show(). The override signatures need the Bundle savedInstanceState parameter that the real onCreateView and onViewCreated take, which means importing android.os.Bundle.

The alternative the code invites is to keep the short names and add thin forwarding methods. I reject that. It would keep two parallel vocabularies, and the @Override annotations would still not line up with anything in androidx.fragment.app.Fragment. The sibling settings fragments, BackgroundFeaturesFragment and DisplaySettingsFragment, are also moving to androidx.fragment.app.Fragment with onCreate and onCreateView. Using the real names here keeps the settings screens consistent. ActivitySettings keeps its themeFragment field, and the other fragments register themselves on it in the same way.

The behaviour inside must not shift. onCreateView still registers the fragment on the activity before the early return of a cached rootView. That early return still guards the one-time dpToPx conversion of maxThemes and maxTabs and the single fill of themeList with 18 entries. loadPrefs still runs only after the list and views exist. savePrefs still writes colorIndex under "b52" and encodes the layout index modulo 4 into "k99" and "kl00", and loadPrefs rebuilds it as searchMode*2 + tabMode. The theme 17 and theme 13/14 colour exceptions, the fab redraw check and the messenger-switch width handling are untouched. Only the accessor changes on those lines. getResources().getColor(int) is the single-argument form and returns the same values the old calls returned.

Beyond this class, the other settings fragments and HomeFragment need the same treatment, since they use the same short names. HomeFragment also uses recyclerView.o for the scroll listener, which becomes addOnScrollListener. Any adapter or helper these fragments refer to should be checked so it still compiles. WordOfDayAdapter is being swapped for WordOfDayAdapter2 in the background features screen. ThemeAdapter's context field and DictionaryUtils.createThemedPopup's parameters probably still accept an activity, but that needs a look.

A test should host the fragment in ActivitySettings and confirm five things. onCreateView inflates activity_theme_changer and sets themeFragment. A second call returns the same rootView without converting dimensions again. onDestroyView detaches the view from its parent. Choosing each of the four layout combinations stores the expected k99 and kl00 pair, and loadPrefs restores the same selectedIndex and colour. The popup should open with the search or tab menu and route clicks back to the fragment.